In RekapTumbuhKembangActivity, the array that feeds the list view is named umur ("age"), but it holds each record's perkembangan (development) text. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with the list's behaviour unchanged.

Right now the method loops over data, takes each ModelTumbuhKembang, and stores getPerkembangan() into a String array called umur. That array is the item source for an ArrayAdapter using simple_list_item_1, which is set on the idList ListView. Anyone reading it would expect ages in that list, but it shows development descriptions. It is a naming problem only. The array is still sized to data.size() and filled in order, so an empty result still leaves the list empty, as the comment says.

I'll rename the array to perkembangan, matching the getter it is filled from. The variable is local, so only its declaration, the assignment in the loop and the adapter constructor need updating, and no other class is affected. Behaviour is identical, so a test only needs to pin down that the ListView still shows one row per record, in the returned order.